The order badge on the hot receiver orders screen shows only how many orders the latest page returned. After loading further pages it undercounts, and an empty later page hides it even though cards are still listed. It should reflect every order card the list holds.

In the success callback, when status is 1, the code sets mOrderNum's visibility and text from the size of the page's data alone. So the badge tracks one page rather than the list. Loading page two shows only page two's count, and an empty page hides the badge while earlier cards remain on screen. The fix is to compute one count: the activity's existing order list, reached through access$700 (an unclear accessor name, but it returns the list backing the cards), plus this page's data. Both the visibility and the text come from that count, so an empty page keeps the badge showing the cards already there.

I still need to check how a first-page load or refresh treats the existing list. If it is cleared only after this point, the old cards would be counted twice. A test should load two pages and expect the badge to show the total. It should also load an empty follow-up page and expect the badge to stay visible with the same number.